Photo thumbnails in the photo list come out slightly tilted. The EXIF orientation code (1 to 8) is handed to Picasso as if it were degrees, so a code of 6 turns the image by 6°. Photos should appear upright, the way the camera intended.

In FotosAdaptador, the code reads the EXIF orientation string, turns it into minhaorientation with Integer.valueOf, and passes that number to Picasso's rotate(). The number is an EXIF code, not an angle, so every tagged photo gets rotated by a few degrees. I could map the code to 90, 180 or 270. But Picasso already turns a file by its EXIF orientation when it decodes it, so mapping the code would probably rotate the image twice. The right fix is to stop calling rotate() at all. I keep the read and the debug log, and I update the comment to say the value is only logged. A missing tag already leaves the value at 0.

The same mistake appears in other screens: NovaIndexAdapter, Same, FotosUnGrupo, FotosUnRg and NovaIndex. They should stop rotating too, and where they still need an angle they should use getRotationDegrees. The test helper should write the orientation as a real EXIF code (ORIENTATION_ROTATE_90, which is 6) and not the string "90". A test should confirm that a photo tagged with code 6 is displayed turned 90° only once.